UserInfoFragment still builds its Dagger component from the legacy `dagger.component` package. It uses `UserInfoItemFragComponent` and the `userInfoItemFragComponentBuilder()` entry on `MsgCenterComponent`. The rest of the app is moving its components into the `di.component` package, where subcomponents share one builder shape. Sibling screens such as VipFragment, TvPackageFragment and SelectTopicAty are moving to it too. Until this fragment follows, the old component and its builder method have to stay around just for it. That blocks removing the legacy package and leaves two DI styles side by side. The fragment's injected behaviour should stay exactly as it is today.

Today the fragment holds a `componentLazy` whose `create()` casts `getActivityComponent(MsgCenterComponent.class)` and calls `userInfoItemFragComponentBuilder()`. It passes a `BaseFragmentModule` wrapping the fragment through `baseFragmentModule(...)`, and a `UserInfoItemFragModule` wrapping the fragment as a `MsgCenterContract.MsgCenterView` through `userInfoItemFragModule(...)`. `getUserInfoComponent()` reads `delegates[1]` and casts the lazy value to `UserInfoItemFragComponent`. That same type is also spelled out inside the `delegates` array, in the property descriptor string for `mComponent`.

The need comes from the ongoing component migration rather than a bug. In the sibling screens the builders now hang off a `getXSubcomponent()` accessor on the parent component. The shared fragment module goes in through `setExtraModule(...)` and the screen-specific module through `module(...)`. For this fragment the parent stays `MsgCenterComponent`, and the replacement type is `UserComponent` from `di.component`, reached through `getUserSubcomponent()`.

I am keeping both modules as they are. `BaseFragmentModule` and `UserInfoItemFragModule` from `di2` still receive the same arguments: the fragment cast to `BaseFragment` and to `MsgCenterView`. So only the component type and the builder calls move. VipFragment went further and swapped its module for a new one. I do not want to do that here, because that would change what gets provided, not just where the graph is declared. Keeping the old component as a thin alias next to the new one is another option, but it defeats the point of retiring the legacy package.

Three places must change together: the import, the return type and cast in `getUserInfoComponent()` and `create()`, and the descriptor string in `delegates`. The descriptor is only reflection metadata, so a stale one would still compile but would report the wrong type. The array order also has to stay fixed. The comment above it says `getUserInfoAdapter` and `getUserInfoComponent` read index 0 and index 1 by position, and I am leaving both entries where they are. The host activity still has to provide a `MsgCenterComponent`, and the cast fails the same way as before if it does not. The presenter is still only assigned during injection, so calls made before `inject()` keep taking the null path.

Outside this file, `MsgCenterComponent` must expose `getUserSubcomponent()`, and its builder must offer `setExtraModule` and `module`. `UserComponent` probably also needs an inject method accepting `UserInfoFragment`, since whatever calls `getUserInfoComponent()` to inject the presenter now gets the new type. That call site and the component declarations still need a look, and so does any other caller of `userInfoItemFragComponentBuilder()`. Only after that can the legacy interface be deleted.

A test should host the fragment in `MsgCenterAty` and check that `getUserInfoComponent()` builds without error. It should also check that injection leaves `presenter` non-null and that the presenter's view is this fragment, which confirms `UserInfoItemFragModule` still gets it as the `MsgCenterView`. Calling `getUserInfoComponent()` twice should return the same instance, showing the lazy still caches. A small reflection check that `delegates[1]` names `mComponent` would catch a mismatch or reordering in the array.